The test suite repeats itself. BaseActivityTest carries a WebViewActivity check that belongs with the other web page tests. Several activity tests each define their own toast-after-click helper and their own server-user lookup, and the service grid test does its own RecyclerView measuring to reach rows. The goal is for each scenario to live in one place and share common helpers, so tests stay readable and changes to a helper only happen once.

BaseActivityTest currently has a test, webPageReadsItsExtrasBeforeItsViewAndClosesWithoutUrl, that builds WebViewActivity twice. With no extras it asserts the page finishes. With url and title extras it asserts the page stays open and that the WebView's last loaded URL matches. WebViewActivityTest already covers the close-without-url case with a title-only intent, so the cleaner home for this is there. I'm adding the no-intent assertion to withoutUrlItCloses and dropping the test from BaseActivityTest. That leaves BaseActivityTest focused on the MyApp.exit behaviour, and its now-unused imports (assertFalse, shadowOf, Intent, WebView, WebViewActivity) can go. The loaded-URL check probably already has an equivalent in WebViewActivityTest, but I need to confirm that before I drop it.

The same consolidation applies elsewhere. ResetPwdActivityTest and RegisiterActivityTest each define a private toastAfter that resets ShadowToast, clicks, and reads the latest toast. That moves into TestSupport, taking the activity as an argument. The two serverName/userinfo lookups become TestSupport.serverUser(). The manual measure/layout in the grid test becomes TestSupport.row. The tests should still pin down the same toast order and the same stored values as before.